The product buy view no longer matches the product card view contract or its presenter, since the credit-info, message and refresh methods there now go by other names. The build breaks until this view follows suit, and its behaviour must stay the same.

ProductBuyView implements ProductCardView with empty overrides for bindCreditInfo and showMessage. Its invalidate() calls presenter.refresh() when a presenter is set and otherwise logs "ProductBuyView presenter is null". The interface methods and the presenter's refresh call are being renamed, probably so the names say what they do. The credit hook becomes setCreditInfo, the status/message hook becomes showAvailability, and refresh becomes bind. Because of @Override, the old names now fail to compile here. I could keep the old names as aliases that forward to the new ones, but that leaves two names for one behaviour. So I rename in place and keep the signatures and empty bodies as they are.

The null-presenter branch stays as it is. Other ProductCardView implementers, ProductBuyButtonsView probably among them, and every caller of the old names still need a look. A test should check that invalidate() calls bind() exactly once when a presenter is set, and only logs when there is none.